The consult screen's company field is meant to capture its own size once laid out, so the unit popup can be sized to match. The pre-draw listener for this does not line up with the activity's actual fields and is not the one the activity registers. The popup sizing should work again.

Right now ZixunLayoutListener reads and writes activity.popupShown, popupWidth, popupHeight and companyEdit. The activity declares its company field as companyEdt. The flag and size fields it uses are probably isShow, mPopupWidth and mPopupHeight, so the listener refers to members that likely don't exist there. Meanwhile the activity attaches CompanyPreDrawListener and CompanyTouchListener instead of ZixunLayoutListener and ZixunTouchListener. I'll point the listener at the activity's real names rather than add duplicate fields to the activity, since the rest of the activity probably already uses isShow and the m-prefixed sizes. I'll also switch the registration in the activity's setup to the Zixun listeners. I still need to check that ZixunTouchListener matches the same names.

The logic itself stays the same. The listener reads the size on every pre-draw while isShow is false. Before the first layout, width or height is zero, so reading continues. Once both are non-zero, isShow flips and reading stops, so later resizes are not tracked. The name isShow suggests the popup is visible, but here it only means the size was captured. onPreDraw returns true, so no draw is cancelled. A test should check that after layout mPopupWidth and mPopupHeight equal companyEdt's size, that isShow becomes true only when both are non-zero, and that neither value changes afterwards.